`bitmap2Path` returns the file path even when saving the bitmap fails. Callers then get a path to a file that is missing or corrupt. It should return null whenever the image cannot be written, so callers can tell that the save failed.

Right now `bitmap2Path` opens a `FileOutputStream`, calls `bitmap.compress` as PNG at quality 100, then flushes and closes. It ignores the Boolean that `compress` returns, and the catch block is empty, so `path` comes back no matter what. The return type is already `String?`, and the KDoc says the result is the saved image's path. So returning null on failure fits the existing signature, and callers probably already allow for null, though their handling still needs a look. There is a second problem: if `compress` or `flush` throws, `close` never runs, and the stream leaks.

I'll wrap the stream in `use` so it closes on every path, including an early return. A false result from `compress` returns null, and the catch returns null too. I'm keeping the broad `Exception` catch, not narrowing it to `IOException`, because a failure can also be an unchecked exception rather than an `IOException`, and this is a plain utility. A test should cover three cases: an unwritable path gives null, a successful save gives the path and a file on disk, and a `compress` that returns false gives null.